Asking whether a device user holds authority in a module currently crashes when the caller passes only the module and no item. Such a call should instead check just the module query and answer true when it succeeds, so callers can omit the item.

In the task, authItems[0] = args[1] runs before the args.length > 1 check, so a one-argument call throws on the array index before anything is asked. Moving that assignment inside the check fixes the task. But then request.authItems stays unset, probably null, and queryAuthority passes it straight to Arrays.asList, which would throw on a null array. So queryAuthority needs a guard too: it should treat null as "no items required" and return true once QueryUserAuthority gives back a non-null result.

I could have the task fill in an empty array instead, because containsAll on an empty list is already true. Guarding null in queryAuthority is better, though, since it covers every caller that leaves authItems unset. The failure path stays the same. A null result from the SDK still puts GetLastError into result.count and returns false, and that check runs before the new guard. I'll update the Javadoc on both classes to say the item is optional.

Tests should cover four cases:
- authItems is null and the query succeeds: the answer is true.
- authItems is null and the query fails: the answer is false and result.count is set.
- A one-argument task runs without crashing.
- A two-argument call still checks the item.